The GraphQL adapter classes write out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. This is noisy, makes long lines that wrap awkwardly, and differs from how other Apollo types are referenced. I want the adapters to use the short type name consistently.

In `MoodAdapter`, both `fromJson` and `toJson` spell out `com.apollographql.apollo3.api.CustomScalarAdapters` inline in the parameter list. Meanwhile `Adapter` from the same package is already imported and used by its short name. That makes the signatures hard to scan, and the pattern repeats across the sibling adapters (`MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `ProgressAdapter` and others). The fix is purely cosmetic. I add an import for `CustomScalarAdapters` beside the existing `Adapter` import and shorten both parameter types. Behaviour, override matching and method bodies stay as they are, because the type resolves to the same class.

I prefer an import over a typealias or a shared helper: it is the plain Kotlin idiom and matches how `Adapter` is brought in. I apply the same edit to every adapter that has the long form, so the style is uniform. One case needs care: `UserIdAdapter3` imports `Adapter` and the JSON types from `com.apollographql.apollo.api`, not `apollo3`. That mixed usage is odd and probably needs a separate look, but I still import its `apollo3` `CustomScalarAdapters` and shorten its signatures like the others. Any file that already has a conflicting `CustomScalarAdapters` name in scope would also need checking. No new test is needed beyond a clean compile and the existing adapter round-trip tests passing.